When the screen rotates while the duplicate-VIN result page is open, the vehicle offer flow breaks. Tapping "go to offer" on the recreated page can fail, and the match-offer page can fail to show the other dealership's offer. Both pages need to come back intact after rotation, and the vehicle test should cover this.

Right now GoToOfferFragment and MatchOfferFragment get their DuplicateOfferModel through a setter in newInstance, so it lives only in a field. When the activity is recreated, the framework rebuilds each fragment with the no-argument constructor and the field stays null. GoToOfferFragment's getOffer reads the model without a null check, and MatchOfferFragment's bindingData dereferences it directly, so after a rotation either page probably crashes or shows nothing. I'll put the model into the arguments bundle as a Serializable and restore it in onCreate. The bundle survives recreation on its own, which makes it simpler than saving to instance state or keeping a static. DuplicateOfferModel has to implement Serializable for this. Its fields look like plain values, but I still need to check that nothing nested is non-serializable.

In CreateOfferVehicleTest, after each page is reached, I'll call screen.recreate() and switch to the new activity. Per the comment I'm adding, recreation opens the contact page on top, so the test presses back and then asserts that GoToOfferFragment or MatchOfferFragment is showing again. After that the existing steps run unchanged. Tapping go_to_offer_button still has to reach OfferDetailsFragment, and the VIN text on the match page must still read 4T1B11HK5JU654321. Together these show the model survived recreation.